In the base ad activity, the reward video, interaction and full-screen video ad references are set and read from different threads. One thread can fail to see another thread's update, so a stale or null ad may be shown or missed. Ad state needs to be visible across threads.

QFQBaseAdActivity holds three protected ad fields: mttRewardVideoAd, mTTInteractionAd and mTTFullScreenVideoAd. It also owns a ScheduledExecutorService, and a doc comment describes starting one background poller per activity. Ad SDK load callbacks probably run off the main thread too. The fields are plain, so under the Java memory model a write from a callback or poller may never become visible to the UI thread. The UI thread could then keep seeing null or an old ad.

The smallest fix is to mark all three fields volatile, so every read sees the latest reference. I'm not wrapping them in AtomicReference or a lock, because subclasses probably read and assign these protected fields directly and should keep doing so. Volatile fixes visibility only. A check-then-act pattern, such as testing for null and then showing or clearing the ad, can still race, so subclasses need a look for that. It is hard to test deterministically. A useful test assigns an ad on a worker thread and checks that the main thread observes it.